The onboarding view model no longer matches the shared modules it depends on. Several use cases and helpers it injects or calls have been renamed: the member name check and suggestion sources, the consent savers, the common-variables refresher, the market lookup, the stored country reader, and the loaded-data holder. As a result the onboarding flow does not build. Bring the view model in line with the current names so the app compiles again. Onboarding must keep behaving exactly as it does today: the same region and unit prefill from the user's market, and data loading only after every prefill is applied.

Today the view model's constructor takes dependencies typed as MemberNameCheckContract, SuggestedMemberNameSource, SaveUserConsentToServerUseCase, SetUserConsentLocallyUseCase and RefreshCommonVariablesUseCase. SaveUserConsentToServerUseCase is imported from a consent package. In the init coroutine it sets currentMarket from MarketCollection.getMarket(appContext). It picks Inch or Cm for height, and Lb or Kg for weight, by checking whether dsManager.getCountry(appContext) equals "US". It then hands the result of loadData(getApplication()) to loadedData.p(...). These names have been renamed or moved in the modules that own them, so none of these references resolve any more.

This is a follow-the-rename job, not a behaviour change. I update the imports and the constructor parameter types: ChangeNameUseCase, FetchUseCase, SaveUserConsent from the domain package, ConsentUseCase and RefreshCommonVariables. I keep the property names as they are (memberNameCheckUseCase, getSuggestedMemberNameUseCase, saveUserConsentToServer, setUserConsentLocally, refreshCommonVariables). That way every call site further down the class stays untouched, and the edit stays small and easy to review. Renaming the properties to match the new types would be tidier, but it would spread across the whole file for no functional gain. I am also assuming the renamed types expose the same methods the view model already calls. I still need to check each one rather than trust it.

The three in-body calls change to MarketCollection.getCurrentMarket(appContext) and dsManager.getMarketCode(appContext). The loaded data is now assigned through dataResult.value instead of loadedData.p(...). That holder probably lives on AbstractViewModel or in this class's state, and it looks like a plain observable value now. I need to confirm that setting .value has the same effect the old p call had: publishing to observers, and running on the right dispatcher from inside this coroutine. If p did more than a plain set, such as posting to the main thread, a direct assignment could behave differently.

The sharpest edge case is the unit prefill. Both height and weight compare against the literal "US". If getMarketCode returns something other than the ISO-style country code that getCountry returned, US users silently get metric defaults and nothing fails loudly. Examples would be a lowercase value, a market identifier or a locale string. I want to read its implementation before relying on the comparison. The same goes for getCurrentMarket versus getMarket: if it resolves the market differently, for example from a stored choice instead of the device, then the prefilled region could change.

The ordering guarantee has to survive. The comment says data loading starts only after every prefill has been applied, because everything runs in sequence in one coroutine. The assignment stays at the end of that block, so the sequence is preserved. Beyond this file, the DI module that builds OnboardingViewModel must provide the renamed types. Any other callers of these use cases need the same update. The retry worker, for instance, now calls EvdaTecUpdateRetryManager.retry instead of retryPendingUpdates, so I expect more call sites across the project to need a sweep.

For tests, I want one that sets the stored market to "US" and asserts the state ends up with HeightMeasure.Inch and WeightMeasure.Lb. A second, with any other market, should assert Cm and Kg. Another should check that currentMarket is filled from the current market lookup. A last one should show the data result is set only after the prefilled fields are present in state, which pins the ordering the comment promises. Fakes for the renamed use cases in the existing onboarding tests will need their types updated as well.